The property descriptor registry's lookup-by-name method has a name that reads poorly and does not match how the rest of the codebase talks about lookups. It should be renamed, and every caller, including the property table's listener, moved over, with no change in behaviour.

The listener asks the registry for a descriptor by property name in two places. The first is when it opens an editor: it casts the result of the descriptor's dialogFactory to AbstractPropertyDialog2 and calls onPropertyChanged with the model, the holder and the property. The second is in the edit path, where it checks descriptor.editable. Neither site checks the descriptor for null. So the renamed lookup has to keep the old contract exactly. If the new name suggested it might return null, these callers would also need a guard. I still need to look at what the registry does for an unknown name.

The first call sits inside a try block and the second does not, so any change in failure behaviour would show up differently at each site. I am keeping this a pure rename rather than adding a second method next to the old one, so there is a single entry point. That means every other caller in the project has to be updated at the same time. A test should confirm that known property names resolve to the same descriptors as before, including the editable flag and the dialog factory.